Location handling in the showtime code is split across several overlapping classes. Depending on the caller, a location is a SearchLocation, a UserProfile or a GeoLocation, even though each carries the same latitude and longitude data that LocationFinder returns. The same split applies to the emptiness checks, which are spread over several helpers. The performance list service agent should take and hand around a single location type, the one LocationFinder produces and PerformanceList stores. Its callers would then agree on one type without translating between lookalike classes.

Right now PerformanceListServiceAgent2 declares SearchLocation on loadPerformancesByMovie, loadPerformancesByLocation, loadPerformancesPaged and loadPerformancesWithMovie. The share-URL path reads a SearchLocation from LocationFinder.getLocation(locationStore) and passes it to performanceList.setDetails. PerformanceList is moving to BrabelioLocation for its location field, getter, setter and copy constructor. PerformanceManager and TheaterPosterFragment are moving the same way, and both get their locations from LocationFinder. That leaves this agent as the odd one out. Its signatures have to switch to BrabelioLocation, or the manager's BrabelioLocation values won't reach it without conversion.

I could put an adapter between SearchLocation and BrabelioLocation, but that keeps two types with the same meaning. A plain rename of the parameter types and the local variable is simpler. The guard on the location string also needs a fix. requireNotNotNullOrEmptyValue has an awkward name and the rest of the code base is settling on GeneralUtils helpers, so I'll call GeneralUtils.requireNotEmpty with the same "theaterList" label. The comment beside the guard still says the string must be non-empty and becomes the query, so the new call should keep that meaning: a null or empty string should still be rejected. I need to confirm that requireNotEmpty treats null the way the old helper did.

Other work is probably still needed. Every caller of these four methods, the webService builders that read the list's details, and whatever setDetails takes all have to accept BrabelioLocation. Each of those needs checking. A test should pass a BrabelioLocation through loadPerformancesByMovie and confirm the request is built. It should also confirm that an empty location string is still rejected by the guard, and that the PerformanceList has the LocationFinder location set as its details.